The database helper's logging goes through an unclear class, `of.a_2`, instead of Timber, which the rest of the app's networking, shop and data code is moving to. Database creation and upgrade messages should go through Timber, so they appear wherever the app's Timber logging is sent and the same way as every other log line.

Right now `Database.onCreate` logs "Creating database..." before creating the tables with `TableUtils.e`. If that fails with a `SQLException`, it logs "Can't create database" with the exception and rethrows it as a `RuntimeException`. `onUpgrade` logs "Upgrading database from %d to %d..." with the old and new versions. All three calls go through `of.a_2`. I'm making this same move in `ListenerCallback`, `CPHError`, `APIError`, `RetryingCallback`, `ApiErrorHandler`, `ConnectivityReceiver`, `PersistTask` and the shop classes, so nothing is left depending on `a_2`.

The smallest, most consistent step is to swap the import for `timber.log.Timber` and keep each call site as it is: same method letter (`d`, `h`), same message, same argument order. I won't add a wrapper of my own, because that would only bring back the indirection I'm removing. The method names stay short letters, so I still need to check that `d`, `h`, `f` and `g` resolve on the Timber used in the build. The control flow doesn't change, and a failed create still throws. For tests: it has to compile. Then plant a capturing tree and check that create logs its message, that upgrade formats both version numbers, and that a create failure still surfaces as a `RuntimeException`.